AlgorithmParameterUtil still takes and returns the old opaque `Da` type with its `dC()` accessor. Other classes now pass around the descriptive ASN.1 encodable type, so these helpers no longer fit. They should accept and return that type so callers can use them without conversions.

Right now `initParameters` takes a `Da` and calls `dC().getEncoded()` to get the bytes for `AlgorithmParameters.init`. It first tries the overload that takes a format string built from `LzwEncoder.decodeString("")`, and if that throws it falls back to the plain overload. `decodeParameters` is declared to return `Da`. Neighbouring code like `PairSequence`, `ObjectList` and `NamedStreamRegistry` is switching to `Asn1Encodable` and its `toPrimitive()`. So this utility should move the same way, or it becomes a type mismatch at every call site.

I'll change both signatures to `Asn1Encodable` and use `toPrimitive().getEncoded()` in both the try and the fallback branch. The fallback logic stays as it is. I'm not adding a bridge overload that keeps `Da`. One type is the point, and a second overload would keep the old name in use.

Callers of `initParameters` and `decodeParameters` still need a look so they pass and receive the new type. The body of `decodeParameters` past the signature may also need adjusting so its return fits. A test should round-trip parameters through `decodeParameters` and then `initParameters` and check that the encoded bytes are unchanged.